On the goods item layout, the original-price text gets its strike-through on a full rebind. Today that also wipes every other paint flag on the text, so anti-aliasing and similar rendering settings are lost. The price should stay struck through while keeping its normal rendering.

In the binding's execute step, when bit 0x4 of dirtyFlags is set (a full rebind), the code calls setFlags on tvPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had configured is dropped. That probably includes anti-aliasing, which makes the struck-through price render jagged next to other text. The comment above the block even admits the replacement. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the other flags survive.

I'm keeping the same dirty-flag guard, so strike-through is still applied only on a full rebind. Because OR is idempotent, a repeat rebind is harmless. I'll update the comment to say the flag is now added. If this binding is regenerated from the layout or an adapter, the source that emits this call probably needs the same change, and I still need to check that.

A test should pin down that after binding, tvPrice's paint flags include STRIKE_THRU_TEXT_FLAG. It should also check that any flags set beforehand, such as ANTI_ALIAS_FLAG, are still set.